The credential-request callback still reports through the app's own auth result wrapper, even though the sign-in view model now works with FirebaseUI's results. So a sign-in that needs the user to resolve a pending intent does not reach the sign-in flow in the form it expects. The callback should post FirebaseUI-style results. The menu refresh should also pass the adapter's current file list.

Right now, when the credential request fails with a resolvable error, TaskMenuCallback checks the status code. Anything other than 6 calls viewModel.notifyFailure(). Status 6 posts AuthResource.failure wrapping a PendingIntentRequiredException, built with 101 first and the resolution second. SignInViewModel now extends SignInViewModelBase, and its postResult takes a Resource<IdpResponse>. So the old AuthResource wrapper no longer fits. I'm switching to Resource.<IdpResponse>forFailure. The exception's arguments go in FirebaseUI's order: the pending intent first, then request code 101. This matches what ResolvingCallback does with code 100. I don't strictly need the explicit type witness, because inference reaches IdpResponse through the method argument on its own.

The menu branch calls screen.updateFiles(screen.adapter.items). The adapter's list is probably now exposed as files, so I'm pointing the call there. I still need to check that the adapter really holds that field. A test should check two things. Status 6 should post a failure Resource that carries the resolution PendingIntent with request code 101. Any other status should go through notifyFailure and open the provider picker.